The beauty/review bean does not hold the review the way the parser reads it. A review has its own id (SoftEvaluatingId), full text (Content) and recommendation date (RecommendDate), and it calls the subtitle, description and cover SubTitle, Digest and PicUrl. Today those names do not reach the bean, and the review fields are lost when the bean is passed through a Parcel. The bean should carry the review completely, including across parcelling, so review pages show the right id, text, intro, image and date.

BeautyBean is a Kotlin class that takes sixteen constructor values (tags, images, title, subtitle, url, type and so on, ending with extra). It writes them in writeToParcel and reads them back in the same order in Creator.createFromParcel. Nothing stores a review id, the review text or the recommendation date. The parser's SubTitle, Digest and PicUrl have no matching property, although the bean already has subtitle, description and coverUrl. I add softEvaluatingId, content and recommendDate as mutable body properties. I do not add constructor parameters, because that would change every existing call site. SubTitle, Digest and PicUrl become delegating properties (subTitle, digest, picUrl) over the existing fields, so the same data is not stored twice. Callers probably use accessors such as getId, getIntro, getImageUrl and getTime, so I add those too. getTime returns recommendDate widened to Long and is documented as seconds.

To parcel the new fields, I write them after extra and read them in the same order after extra, setting them on the constructed bean before returning it. The order and types must match exactly: an int, then a string, then an int. A nullable content needs to come back as null. A test should round-trip a bean through a Parcel and check the three new fields along with the old ones. It should also check that setting digest or picUrl changes description or coverUrl.